Code that uses view bindings such as EventBookingOtpSuccessBinding wraps each field access in a cast to WebView, TextView, Guideline and so on, even where the field should already have that type. These casts are noise and hide type mismatches. We want the bindings' fields to carry their real view types, so callers can use them directly with no change in behaviour.

In the global layout listener, the code reads the fragment's binding three times. After each null check it casts binding.webView to WebView to call getWidth, getHeight and getViewTreeObserver().removeOnGlobalLayoutListener(this). The width and height are stored as decimal strings, logged under "MyProgressFragment", and then the listener removes itself. The casts exist only because the binding fields are probably declared with a looser type. Once the binding declares webView as WebView, each cast does nothing and should go, leaving the null checks and the order of calls as they are.

Other users of the same binding need the same cleanup: the terms fragment, the locale update callback, the inset lambda for the guidelines, and the country picker's editText, recyclerView and findChildViewById. Some casts, such as backButton to ImageView, stay for now. That field's declared type still needs a look before its cast can go. A test, if one is worth writing, should check that the listener still records width and height and unregisters itself after the first layout.